The test showing that a scanned code reveals where it went builds its 流向登记 record awkwardly. It stores the flow from key/value pairs, then attaches the lstSub box list in a separate update that looks the stored row up by ID. The setup should read as one complete record, the way the newer logistics tests seed transfers, so the fixture is easy to follow and maintain.

Right now aCodeShowsWhereItWentAndSearchesAreKept calls the stored(...) helper with alternating key/value strings to create the flows row. That helper probably assigns the "ID" and returns a JsonObject. The test then builds the lstSub array with JsonParser and runs server.store().update on "flows", matching the row whose ID equals the one just created, to copy lstSub in. I think this is needed because the pair-based helper only takes flat string fields and cannot hold the nested array of boxes. The result is two steps and a lookup by ID just to store a single record, and a reader has to piece the row together from both.

The new OutletTransferTest already seeds a row directly: server.store().insert with a lenient-JSON object that carries lstSub inline. I'll write the flow the same way, as one insert holding LX_No, Type, AccountID, WangDianID, UserID, LX_TargetID, LX_Target, LX_ScanUser, LX_ScanTime, LX_Number and lstSub [{WLM:'YLS24030101'}]. The ID would no longer be given explicitly. I still need to check that insert assigns an ID, or that nothing reads it, probably. The codes update that sets RetailerID to 6001 stays as it is, and so do the rest of the test's assertions. With no local JsonObject left, the JsonObject import goes. JsonParser is still used. The test should keep proving that YLS24030101 traces back to 大海农资店.